In the facility edit screen, a failure to load the country list is only written to the log. The user sees an empty country spinner and gets no explanation. Also, if the facility data is not available yet, the user can still tick "inherit owner address" or press save. That can act on missing data and may crash or send a broken update. The screen should show the load error to the user, and it should ignore these actions until a facility is present.

Right now `onCountriesLoadedError` only calls `Log.e(TAG, errorMessage)`. `countryList` stays null and the spinner stays empty, so the user sees an empty spinner and has no idea why. I'll show a short Toast with the message. `errorMessage` might be null, so I fall back to `R.string.COMMON___ERROR`. I'll also update the comment so it says the failure is shown as well as logged.

`facility` can probably still be null while it loads, and the inherit-owner-address checkbox listener doesn't account for that. It only tests `ownerAdressAvailable`. The else branch probably reads facility or owner data. I'll add a check before that: if the box is being checked and `facility` is null, call `cbInheritOwnerAddress.setChecked(false)` with no toast. That call runs the listener again with `isChecked` false. That second run skips my new check and falls through to the old `ownerAdressAvailable` branches, which I leave as they are. What those branches do on an uncheck still needs a look.

`saveFacilityInfo` gets an early return when `facility` is null. It returns before `setAcceptButton(false)`, so the button is never left disabled.

Tests should cover four things:
- A countries error shows a toast, including when the message is null.
- Checking the box with a null facility leaves it unchecked.
- Saving with a null facility does nothing and leaves the accept button enabled.
- With a facility present, the existing behaviour stays the same.